In the procedure that applies the effects of the unobtainable block, the two places that compute a boolean from the player's inventory cast the result with a redundant (boolean). It adds noise and may trigger a redundant-cast warning. The code should read cleanly and keep the same behaviour.

Twice, for a player entity, `_setval` is assigned from a ternary. If the entity is an EntityPlayer, it calls `func_70431_c` on `field_71071_by` with a new ItemStack of `MCreatorUnobtainable.block`, count 1. Otherwise it yields `false`. That call probably returns a primitive boolean, and the other branch is the literal `false`. So the whole conditional is already a boolean, and the leading `(boolean)` cast does nothing. It only clutters the line and may draw a redundant-cast warning.

I'm dropping the cast in both places and leaving the ternary, the instanceof guard and the inventory call untouched. I'm not reworking the duplicated `instanceof EntityPlayer` check inside an already-guarded block, because that would widen a cleanup into a logic change. Behaviour stays identical, so there is nothing new to test. The only check is that the file still compiles and that a player holding or lacking the block still gets the same `_setval` as before. Other files with the same generated pattern probably need the same cleanup.